After the profiler is stopped, the reported elapsed time keeps growing as if it were still running, so a report read later shows a misleading duration. Resetting a session also leaves the tick count measured from the original start. Elapsed time should freeze at stop, and a reset should restart both the wall-clock and game-tick baselines.

Today `elapsedMillis` subtracts `startedWallMillis` from the current time whenever `startedWallMillis` is nonzero, so once `stop()` sets `enabled` to false the figure keeps climbing. The reset path clears the sampler and moves `startedWallMillis` forward but leaves `startedGameTick` alone, so `elapsedTicks` probably keeps counting from the first start. I will record a stop timestamp in `stop()`. `elapsedMillis` then uses the current time while `enabled` and that frozen time otherwise, clamped with `Math.max` so a reset after a stop never yields a negative duration. The reset path also sets `startedGameTick` to `lastGameTick`.

`stop()` currently calls `stopSamplerOnly`, and I need to check what that does. If it discards the `sampler` reference, the collected samples are probably lost before they can be reported. So `stop()` will mark the running sampler as not running and interrupt it, but keep the reference. A test should start, stop, wait, and check that `elapsedMillis` stays the same. It should also check that after a reset both elapsed figures start again near zero.